When the teacher application starts on a host without installed dex files, such as a JVM unit test, ARouter cannot find the route tables generated for the app module. Every navigation by path then fails, which blocks testing screens that are opened through the router. Routes should resolve the same way in tests as on a phone, and a real device should keep working exactly as before. Failures while loading the routes must not crash application start-up.

Right now initARouter in TeacherApplication calls ARouter.init(this) and then opens the module databases if a current user id is already known. ARouter fills its route warehouse by scanning the installed dex files for the classes that arouter-compiler generates. Under a JVM test there are no such dex files, so the scan finds nothing, the warehouse stays empty, and any path lookup fails even though the generated classes are on the classpath.

I'll add a step right after ARouter.init that loads those tables through ARouter's public API instead of relying on the scan. I load the generated root class for the "app" module by name with Class.forName, cast it to IRouteRoot, and let loadInto fill a HashMap of group classes. Then I instantiate each IRouteGroup and hand it to ARouter.getInstance().addRouteGroup. I use reflection so this file doesn't depend on the generated class at compile time. I'm not patching ARouter's internal warehouse, because addRouteGroup already does this through a supported path. On a phone the scan has already registered these groups, so this only loads the same routes a second time. I should check that addRouteGroup really tolerates a duplicate group without trouble.

Edge cases: the root class may be missing, or instantiation may fail. I catch Exception and only print the stack trace, so start-up continues with whatever the scan found. Only the app module's root is loaded; other modules' roots probably need the same treatment if tests route into them, which still needs a look. A test should start the application on the JVM and check that a known app path resolves to its destination.